When loading group invitations fails with an error response containing a "message" field, the error handler gets an empty or broken body instead of the server's actual error text. The handler should receive the same error body that was parsed, so users see the proper error reaction.

Right now the callback reads `errorBody.string()` to build a `JSONObject`. Then, when the JSON has a "message" key, it calls `errorBody.string()` a second time to pass to `AppUtils.checkAPIRespnse`. An error body is probably a one-shot stream, like OkHttp's `ResponseBody`. If so, the second read gives back nothing useful, or throws, once the content has been used up. So `checkAPIRespnse` never sees the real payload. It gets the response code and a bad string, with `false` as the last argument.

The fix is to read the body once into a local string and use that string for both the JSON parse and the `checkAPIRespnse` call. I don't want to rebuild the string from `jsonObject.toString()`. That could reorder keys or change formatting, and the handler should get exactly what the server sent. A body that isn't JSON still goes to the existing `JSONException` handling, which prints it and swallows it. The success branch is untouched. A test should feed in an error response with a "message" key and check that `checkAPIRespnse` receives the full original body text along with the response code.